The Dialog class no longer compiles: its findViewById lookups are now typed as possibly null, so assigning them to non-null ImageView, TextView and Button values is rejected. It should build again, and a custom layout missing any of the five required ids should still fail immediately.

The Dialog setup assigns five findViewById results straight to non-null locals (logoIv, titleTv, descTv, positiveBtn, negativeBtn) and lets the declared types drive inference. Now that the lookup's result is treated as nullable, those assignments are compile errors. ScanDialog has the same problem on its positiveButton lookup, and there a safe call is enough because it only attaches a listener. Other findViewById call sites probably need the same kind of fix and still need a look.

Here I don't want the safe-call style. The comment above these lookups says a custom layout must contain all five ids and that a missing one should fail. Skipping the missing view quietly would hide a broken layout. So I assert non-null with !! on each lookup and write the type argument explicitly, so inference doesn't depend on the declared type through the assertion. A missing id then throws a NullPointerException on its own line, before any icon, text or visibility is set. The comment's last clause no longer holds exactly, since a missing id now fails at the !! assertion rather than on assignment to the non-null type. A test should check two things: the default layout binds all five views, and a layout missing any one id throws.